The default age range of 18 to 99 is hard-coded in more than one place: in the profile query defaults and in the stored filter preferences. Those copies can drift from the age limits the filters screen actually uses. All of them should follow that one set of limits.

Today ProfileQuery defaults ageMin to 18 and ageMax to 99 as bare literals. Prefs.filterAgeMin and filterAgeMax fall back to the same 18 and 99 when nothing is stored. The filters screen has its own idea of the age bounds. If someone changes those bounds there, an unset query or preference silently keeps the old numbers, and the list shows a range the slider can't represent. I want one source: FiltersFragment.MIN_AGE and MAX_AGE.

I could put new constants in the models package. But the bounds already belong to the filters UI, so I point both ProfileQuery and Prefs at the FiltersFragment companion constants. That makes the models import a UI class, which I accept for now. The Prefs KDoc still says "18 and 99", so I'll check it still matches. A test should assert that an unset pref and a default ProfileQuery both equal MIN_AGE and MAX_AGE.